The store map screen does not release its map and its location client when the user leaves. Both keep running after the screen is gone, which wastes battery and memory. Both should be stopped and released along with the screen. There should be a test showing that the store map screen goes through pause, stop and destroy cleanly after it has shown a store.

Today the test helper `open()` builds StoreMapActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can therefore only look at the state after startup. They can check the marker, the camera zoom and the target, but they never drive the activity to the end of its lifecycle. The map view and the location client are probably created in the activity's startup callbacks. If the activity does not forward pause, stop and destroy to them, they outlive the screen. The fix in the activity, and perhaps in the location wrapper, is to tie each one to the matching lifecycle callback. I still need to look at how both are set up before I decide which callbacks release what.

In the test I will keep the `ActivityController` in a field. A test can then run `controller.pause().stop().destroy()` after the marker and camera checks, and assert that `activity.isDestroyed()` is true. The field is cheaper than changing `open()`'s return type for every caller. At minimum the test shows that teardown runs without throwing, for example from a null map or a client that was already stopped. If the location client can be observed through a shadow, asserting that it stopped is worth adding too.